FinancialComponent, and the components that share its dependencies, take their network and config-manager dependencies as AppComponent11 and AppComponent10. Those names say nothing about what each one supplies, so builders and factories are easy to wire wrongly. These dependency types should be named for what they provide.

Today FinancialComponent lists AppComponent11 and AppComponent10 among its Dagger dependencies. Its builder exposes networkComponent(AppComponent11) and configManagerComponent(AppComponent10). The setter names already say which role each dependency plays, but the types do not, and the numeric suffixes are unclear. The same two types run through the RootComponents factory, RootComponentImpl, its NetworkServiceBuilderProvider and ConfigManagerApiProvider, the FinancialComponentFactory builder, and the RideHistory factories. I'm renaming AppComponent11 to AppNetworkComponent and AppComponent10 to ConfigManagerComponent. I keep the setter names and the parameter order as they are, so every call site changes only its types.

Keeping a mix of old and new names is not an option. Component dependencies are matched by type, so every generated factory, field, provider constructor and checkBuilderRequirement call must name the same types. The other references, including the type declarations, probably still need a look. A build is the real check. A test should confirm that FinancialComponentFactory's build() still fails when either dependency is missing, and that each error names the new class.